The ring-files screen's Kotlin file actions cannot use the share-recording copy job as they stand: it takes an explicit continuation and exposes only a raw Function2. Sharing a ring recording from those actions should work as a normal suspend call that yields the cached .wav copy or null.

ShareRecordingCopy is a SuspendLambda that implements the raw Function2 interface, and its only constructor takes the view model, the RingFileEntry, the File and a Continuation. Kotlin callers then see raw types, and they have to supply a continuation just to create the job, even though the job will run when it is started on a scope. I am parameterizing the interface as Function2<Object, Object, Object> so Kotlin sees normal generics. RingFilesSnapshotFunction gets the same treatment for Function5. I am also adding a three-argument constructor that passes null for the continuation, so the file actions can create the job without one. A Kotlin extension in the wiring file then runs it as a suspend invoke through suspendCoroutineUninterceptedOrReturn.

The existing four-argument constructor stays as it is, so any other callers keep working. A test should check that sharing returns the sanitized cache copy and returns null when the copy fails. It should also check that the null-continuation form still completes through the continuation that the suspend invoke passes in.